Issuing a certificate receipt can record which earlier receipt it replaces, and deleting that earlier receipt should clear the link on any receipt that points to it. None of this is covered by tests today. The existing tests only cover issuing and cancelling. A regression could leave stale links on receipts or rewrite the wrong row and still pass. I want a test that shows the link being written, that a later update replaces it, and that deleting the original clears only links that refer to it. Repeating the delete must fail with error EB00002.

The existing tests in ApdVrctRcpcBizTest exercise exePtadCrttIsnc to issue receipts and setRcpcCncl to cancel one. The operations on ORCP_CRTT_ISNC_NO, the column holding a receipt's original receipt number, have no test: setOrcpIsncNo, setOrcpDisc and setOrcpIsncNoDltn. Nothing else needs to change, because these calls already exist on the biz. What is missing is a scenario that states what each one should do to the rows.

I start from an empty CRTT_ISNC and issue three receipts: two for P0000001 and one for P0000002. All three use the same certificate id. The key fields are today's date, detail number 1 and the patient number, and every call uses them, so I build that fragment once. crttIsncNo names the row being updated and crttIsncNo1 names the receipt it should point at. I point other at second, then second at other, and then use setOrcpDisc to point second at first. The last step shows that a later update overwrites an earlier link rather than being ignored. The expected state is first with no original, second pointing at first, and other pointing at second.

Next I delete the original link to first. Only second should lose its value. Other points at second, not first, so it must keep its link. That pins down that the clearing is driven by the deleted receipt number and does not wipe every link for the date. Calling the delete a second time should raise EB00002. The most likely reason is that no row references first any more, so the biz reports that nothing changed instead of silently succeeding. I assert on the message code rather than the full text.

To read the state I concatenate CRTT_ISNC_NO with the original number and map NULL to "-". Then I compare the ordered list exactly, which checks every row, including the ones that must stay untouched. The ordering relies on the issued numbers sorting as strings in issuance order. That is probably true if they are fixed-width, but it is worth confirming against how exePtadCrttIsnc builds them. The test does not show whether the delete is limited to the given patient, because the only cross-patient row points elsewhere. I leave that for a separate case.